The generated binding classes call base-class hooks under short, meaningless names such as A() and i(). A reader cannot tell what these calls do, and even the comments refer to them. The binding code should use descriptive names, so that a rebind request and a binding pass can be recognised and maintained.

In this binding class, invalidateAll() sets mDirtyFlags to 0x2 and then calls A(). The variable setter ORs in 0x1, notifies property 194 and calls super.A(). The overridden binding pass is named i(). Its comment already says it copies the flags and clears them in one locked step, and a comment in invalidateAll() names i() as the method that tests mask 0x3. I rename the calls and override to requestRebind() and executeBindings(), and I update that comment so it names the real method.

This can't be a change to one file. The override has to match the base class method. So the base binding class and every sibling Impl must move at the same time: the Cookie*, LayoutViewer*, ItemNovelTimedeal (which uses c() and b() instead), EndContentsInfoNoneService, and the others that use G, u and w for setRootTag, mapBindings and onFieldChange. Mixing old and new names would break compilation or, worse, leave a method overriding nothing. A check should confirm that the project compiles and that setting the variable still triggers one rebind that refreshes the checkbox.